The chat actions sheet builds its mute, archive and delete row actions and passes them to the shared actionRow helper as a project-specific ContentSupplier type. Other parts of the app, such as the chat list row, profile actions and the screen wrappers, are moving to Kotlin's standard zero-argument function type for click and content callbacks. Until the sheet moves too, it does not line up with the updated actionRow signature. The sheet should keep behaving exactly as it does now, with every row using the common callback type.

Right now ChatActionsSheet remembers three action objects through the composer: a MuteAction, a ChatSheetAction for archive, and one for delete. It casts each to ContentSupplier and hands it to ArrayUtils.actionRow. The mute and archive rows pass 0L as the colour, and only the delete row passes ColorTokens.destructiveColor. The problem is the type at the call site. actionRow's onClick parameter becomes Function0, as do renderChatItem's callbacks, ProfileActions and fields such as ComposeCallWrapper.$content and ScreenContent.$onDismiss. A ContentSupplier cast then no longer fits the parameter.

The fix is to import kotlin.jvm.functions.Function0 and cast each remembered action to Function0 instead. I could leave the local variable as ContentSupplier and make ContentSupplier extend Function0, but that keeps two names for one concept. The rest of the codebase is clearly dropping the custom interface, so I would rather not keep it alive here. The casts only succeed at run time if MuteAction and ChatSheetAction actually implement Function0. ProfileActions now does, but I still need to check those two classes. If either one only implements ContentSupplier, the cast throws ClassCastException when the sheet is composed. The remember logic, the changed-flag checks, the colours and the changed and default arguments (0, 8 versus 432, 0) all stay as they are.

A test should open the sheet and tap each row. It should confirm that mute, archive and delete each call through to the view model with the right chat, and that no cast fails during composition or recomposition.